Several methods assign a call's result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add clutter. The methods should return the value directly, with behaviour unchanged, so the warnings go away and the code reads more simply.

In StockRoomMgr, getAllStockRoomLocationWithSPL stores the ArrayList from pdStockRoomLocation.getAllStockRoomLocationWithSPL(sc) in allStockRoomLocations and then returns it. insertUpdateLocationType does the same with a long poID taken from pdStockRoom.insertUpdateLocationType. Neither local is read in between, so each is pure noise. The same pattern turns up in other classes too: the web service process classes, WebPortalMgr and UpdateDBTool. I am cleaning them up together.

Returning the expression directly is the plain fix. Nothing else in these methods depends on the temporaries. The declared return types match the called methods, so no casts or conversions change. The @AbsTransactional(doCommit=true) annotation on insertUpdateLocationType stays as it is, and the declared ServerArchipelException propagates exactly as before. There is no new behaviour to test. Existing tests on these manager methods should still pass, and a quick check that each still delegates and returns the delegate's result is enough.